The base screen class is very hard to follow because its names don't match what the code does. The field documented as the left soft key (key 5) is called the right command, and the other way round. The field holding the show/hide stage of a screen switch is called "flags", while the real kind bits are called "state". The lifecycle hooks, key callbacks and save helpers have names unrelated to when they run or what they do. Please rename them so that subclasses and the screen switcher read correctly. Runtime behaviour must stay exactly the same.

The screen base class has a set of hooks and fields. Their names contradict how the code uses them. The clearest case is the soft keys. The Javadoc says the left soft key is key 5, but it sits on the field named `rightCommand`. In `handleCommand`, key 5 stops `rightCommand` and key 6 stops `leftCommand`. `syncRoot` binds `rightCommand` to toggle 1 and `leftCommand` to toggle 2. So each field does the other's job, and only the comments are right. I will swap the field names everywhere and leave the comments, key numbers and toggle indices alone. That way key 5 still drives the toggle-1 command. The other option is to remap the keys to fit the current names, but that would change behaviour, so I won't do it.

The two int fields are also mislabelled. `flags` starts at 1, and the switcher in the action queue moves it through 0, 7, 3 and so on. Subclasses test it against 6 to mean "fully shown". That is a stage in a switch, not a bit set. `state`, by contrast, is what `hasFlag` masks against, and subclasses such as the game screen set it to 4. I will call the first one a stage and the second one kind flags.

The lifecycle hooks should be named after the point where the switcher calls them. An outgoing screen at stage 0 gets `onPause`. It is then polled with `isSupported` at stage 7, gets `onTick` once that returns true, and is asked `acceptsKey(1)` at stage 3. `startSwitch` calls `onKey(1)`. These become begin-hide, is-hide-done, on-hidden, can-switch and on-switch. The incoming side mirrors this, so `onShow`, `canHide` and `onHide` become begin-show, is-show-done and on-shown. The game screen's bodies fit that reading: it starts the actor flag when showing, checks slot visibility and enables soft keys.

The key callbacks are the same kind of problem. `handleCommand` calls `isKeyPressed` when the code is -121 (release), `hasExtraInput` for -119 and `isKeyHeld` otherwise. So these become released, repeated and pressed handlers, and `handleCommand` itself becomes a key-event handler. Several other names are wrong in the same way:
- `isFlagSet` dispatches an action on the event bus.
- `isActive` asks the resource cache whether the resource is loaded.
- `openMainScreen` applies save-bank rewards, and its comment already says it copies save data.
- `checkPermission` tries to take a save slot.
- `onTouch` is the general widget event entry.
- `onPointer` and `onLayout` are probably the cheat-event and message callbacks.

Since nothing is renamed to add logic, the constructor and `release` can keep creating and clearing both holders. The order of those two calls does not matter.

The main risk is Java overriding. If a subclass keeps an old method name, it compiles fine as a new, unrelated method and silently stops overriding. The base default would then run instead: `return true` for the done checks, `false` for the key handlers. So every subclass and every caller must move together. That includes the game screens, the list screens and the action queue's stage machine. The game screen's `PanelPair` has to be built from the left holder first, so the label order stays as it is today. I still need to look at subclasses that lack `@Override`, because the compiler will not flag them.

A test should pin down the following, since no observable behaviour should change:
- Key 5 still toggles the command bound to toggle 1, and key 6 the one bound to toggle 2.
- A release event reaches the released handler, -119 reaches the repeat handler, and other codes reach the pressed handler.
- A full switch still walks the outgoing screen through the same stage values, calling the hide hooks in the same order.